When a stateful session bean's create method throws, the per-thread flag that forbids timer use stays switched on. Later work on the same thread then behaves as if it were still inside ejbCreate and is refused timer access. Ensure the flag is always cleared after the create call.

The compilation class writes Java source for a stateful session bean's create path. It marks the context with ACTION_EjbCreate, sets ThreadState.getCurrentState().timerDisallowed to true, calls the bean's create method with argument0, argument1 and so on by position, then sets timerDisallowed back to false. If the bean's method throws, the reset never runs, so the thread state is left in its disallowed mode. Since ThreadState is per thread and threads are probably reused, this leaks into unrelated requests.

I'll wrap the generated call in try with the reset in a finally block, so it happens on both normal return and exception. I'll leave setActionTaken(ACTION_UNSPECIFIED) and the rest after the block as they are, because the comment says the flag is meant to be raised only around the call itself. Callers of the generated code should probably still be checked for the same pattern elsewhere. A test should make a bean whose create method throws and confirm that timerDisallowed is false afterwards on that thread.